Across the activities, the `ReviewManager` that requests and launches the Play in-app review flow is held in a variable called `configClient`. That name suggests a configuration client and misleads readers. The variable should be named for what it is, consistently everywhere, with no change in behaviour.

In `checkPaymentStatus`, I create a `ReviewManager` from `ReviewManagerFactory`, call `requestReviewFlow`, and pass the manager and the task into `onQueryPurchase`. On success, that method calls `launchReviewFlow` with the `ReviewInfo` result and chains `onPurchaseChecked`. The local variable and the parameter are both named `configClient`, which says nothing about reviews. The same name appears in the matching methods of the other activities, such as `Activityh6`, `Activitye9` and `Flat_tummy_tips`, so I rename them all to `reviewManager` together and keep the naming uniform.

This is a local rename only. The method names, signatures' types, lambda wiring and control flow stay exactly as they are. The surrounding method names are also loosely chosen, but renaming them would ripple into callers, so I leave them for now. Nothing observable changes. A compile of every touched activity is the real check that no `configClient` reference is left dangling inside the lambdas.